On the news screen, following or unfollowing an author elsewhere only updates a follow message's stored follow state when that row is currently visible. If the row is offscreen, the stored data stays stale, and the row later scrolls into view with the old follow status. Separately, when loading the next page fails because there is no network, the toast shown is empty, so the user gets no explanation. Both should behave correctly.

In the follow-event handler, I walk the follow messages and match the follower's uk against event.mId. Right now the call to setFans(event.sticky) sits inside the branch that only runs when findViewHolderForAdapterPosition returns a FollowViewHolder whose model has the same uk. For an item that is offscreen, or not yet bound, the view holder is null, so the model is never updated. When that item is bound later, it probably reads the stale fans flag. The fix is to update the model as soon as the uk matches, before looking for a view holder. The view-holder branch then only refreshes visible UI through setFollowStatus(event.sticky ? 2 : 0). I prefer this to calling notifyItemChanged because it keeps the existing in-place refresh and avoids a rebind flicker. A test should fire the event for an item that is not visible, scroll it into view, and check that it shows the new status.

In the load-more path, when NetworkUtils.isNetworkAvailable is false, ToastUtil.showText is given an empty string. I will pass a real message: "加载失败，请检查网络链接". The early return stays as it is, so no request is sent while offline.